The binding classes for our popups and auth screens look up child views through unclear helpers, s1_2.p in some files and a0_2.B or a_2.B in others, and these differ in argument order. We want them to use the standard view-binding lookup, so the classes read consistently and are easy to maintain.

PopupSubscriptionReviewsBinding finds popupSubscriptionReviewsDotsTab and popupSubscriptionReviewsPager through s1_2.p(rootView, id). It casts each result and breaks out of the missingId block when it gets null. Sibling bindings do the same job through a0_2.B(rootView, id) or a_2.B(id, rootView). The parameter order is reversed in that last one, which makes mistakes easy. The behaviour the callers rely on is a child lookup by id that returns null when nothing matches. androidx.viewbinding.ViewBindings.findChildViewById(rootView, id) expresses that directly. The AndroidX artifact probably needs to be a declared dependency, which still needs a check.

I will swap only the import and the call in each lookup. The casts stay, so a view of the wrong type still throws ClassCastException. The null checks and the lookup order stay the same, so the first missing id is still the one reported. One comment in PopupSubscriptionReviewBinding still mentions s1_2.p and needs rewording. The remaining uses of these helpers across the project also need a look. A test should bind each layout. It should then drop one id and confirm the failure names that id.